When the server cannot be reached, the list and carousel sections of the five home pages (热播, 电影, 电视剧, 动漫, 综艺) get an empty reply. They then request the page again at once, and keep doing so in a tight loop that hammers the network and the device. Each of them should instead wait about 3 seconds before asking again, and keep retrying at that pace until the page comes back. When it does, the list should fill in normally.

The home pages fetch their content through a 多线程 object by calling 开始取网页源码2 with a URL and an encoding. Their list and carousel handlers re-issue that call as soon as a reply comes back empty. When the server is down, every failed reply triggers an immediate new request, so the retries have no pacing at all. The test I want pins the pace down. It makes one category URL unreachable, waits 2 seconds, and expects only one or two requests for it. It then restores the URL and, after 4 more seconds, expects the fifth item to appear.

These handlers live in five windows, so I want one shared helper rather than a delay written into each. This shared-state class already holds public static helpers such as 规范化命名, which makes it a natural place for it. I will add a static method that takes the thread, URL and encoding and schedules 线程.开始取网页源码2 on a single java.util.Timer after 3000 ms. I could block a thread with a sleep, or add a delay option to the threading component itself. Sleeping would stall whatever thread runs the handler, and the component is shared beyond these pages. A timer is lighter.

The timer is created as a daemon, so it never keeps the process alive. All five pages share that one timer thread, which is fine because each task only starts an asynchronous fetch. I still need to check that calling 开始取网页源码2 from the timer thread is acceptable for 多线程. The five home-page handlers also need to switch from their immediate re-request to this delayed call on an empty reply.